The English-word section stops at its first screen. The grade grid shows the grades, but tapping one does nothing. The lists that should follow are already built but no screen shows them: a grade's word books, a book's units and lessons, and the word search results. Users cannot get from a grade to a lesson, and the search box finds nothing.

Tapping a grade should open its books, a book its units, and a lesson its words. A locked lesson should ask a visitor to sign in and then open. Typing in the search box should list matching words in place of the grades.

Today WordSelectGradeActivity loads the grades into a three-column grid through WordHomeAdapter and attaches no click handling. Its own comment says the cells lead nowhere. WordBookListAdapter, WordSelectUnitListAdapter and WordSearchListAdapter exist, along with their beans. The tests can only reach them by mounting each adapter on a RecyclerView inside a bare Activity and feeding it hand-built data. That proves the rows render, but nothing in the app ever creates those adapters. The missing piece is the screens and the navigation between them.

The flow needs two new screens. WordSelectBookListActivity takes grade (the grade id) and nianji (the grade's name, used as the title), loads the books and opens a book's units with its bookid. WordSelectUnitListActivity takes bookid and loads the units, each with its lessons. A lesson opens WordContentActivity with from "1", class_id and title. The grade screen gets an item click that puts the grade id and name into the intent. An empty book list should show the multi-state empty view with "该年级暂无单词书" rather than a blank page.

The locked lesson shapes the unit screen. The adapter already hands login off to its host through WordChourseAdapter.WordStartLogin rather than starting anything itself. That fits, because only an Activity can start the sign-in for a result and hear back. So the unit screen implements that callback. It keeps the pending lesson's class_id and title in a small Bundle, starts LoginActivityNew with a request code, and opens that lesson when the result comes back as 1. Otherwise the user would have to find and tap the lesson again after signing in. If sign-in returns any other result, nothing should open.

For search, the layout already has et_word_search, and WordSearchListAdapter asks its host for the query through GetParams. I'd rather not add a separate search screen. The grade screen can show the box, watch its text, and swap the RecyclerView between the grade adapter and the search adapter. The layout manager has to swap with it: a grid for grades, a linear list for results. A query with no match shows "没有找到相关单词". Clearing the box brings the grade grid back without refetching.

The fake server probably needs more fixtures than it has: a second grade with no books, books for the first grade, a unit list with one open and one locked lesson, search results for "pen", a login account, and a locked lesson whose words are withheld from a visitor. Those live in other files, and their exact shape still needs a check against what the assertions expect.

The tests should drive real screens now, and the adapter-hosted ones go away. One test walks grade → books → units → lesson. It checks the grade id extra, the title, the plain tile of a book without a cover, the empty-grade message, and the lesson extras. A second test pins the locked lesson. A visitor first gets "请先登录" when fetching its words. Tapping it then starts nothing but shows "请登录后使用". Confirming leads to sign-in, and the result opens lesson 503 "Part B 水果" showing "apple". A third test covers search: the no-match message, a single "pencil" row with one highlight, and opening it alone with from "0". It also checks that no extra word_contentlist request is made and that an empty box restores both grades.